On the group details screen, a refresh or reload of the comments list empties the comment data but leaves the list on screen unchanged until new results arrive. This can show stale comments, or the RecyclerView can fall out of sync with its now-empty data. The displayed list should reflect the clear at once.

In two places `comments.clear()` runs right before `groupPresenter.loadComments(...)` is called for either `GROUP_ID_PRICE` or `GROUP_ID`. The first is the block that also calls `loadGradeScores`. The second is the refresh path, whose comment says clearing first makes the offset below 0 so the load starts from the beginning. In all three branches the backing list is emptied, but `commentAdapter` is never told. Until the presenter's callback fires and probably notifies the adapter, the adapter still believes it holds the old items. The user sees stale rows, and if the view binds or scrolls in that window it can index into an empty list, which RecyclerView reports as an inconsistency.

The fix is to call `commentAdapter.notifyDataSetChanged()` right after each clear, inside the existing `comments != null` guard. I'm not using a ranged removal notification, because that would mean capturing the size before clearing, and a full refresh fits a full reset. I still need to check that `commentAdapter` is always initialized whenever `comments` is non-null on these paths. A test should check that the adapter's item count is zero right after a refresh, before the load completes, and that the reload still passes offset 0.